The shared activity base class and its helpers have been reorganised. The networking utility now lives in the utils package, and the accessors for account, configuration and conference state have been regrouped. The image downloader screen still uses the old names, so it no longer builds. It needs to read the same information from where it now lives. That covers the event-info and poster download flags, poster quality, the data source for presentation queries, and the inputs for the banner. Its behaviour must stay exactly as it is today.

This activity reads its state through the base class. In onCreate, downloadOption defaults to 1, and the activity checks isPostersDownloaded (option 2) or isEventInfoDownloaded (any other option) on getConfigInfo(). If the flag is not set, it shows the event_info_downloading toast and calls finish(). The background work does two things. It builds a PresentationDao from getAccountDetails() to query presentations with slides. It builds each poster URL from getConfigInfo(), getSettingsInfo() and getConfigInfo().getPosterQuality(). initBanner passes getContainerInfo(), getAppInfo(), the image loader and the tracker to BannerViewFactory. After the reorganisation these calls point at the wrong holders, and the NetworkUtils import points at a package that has moved.

My plan is to map each use onto its new home without changing any logic. The download flags and poster quality now sit on getAccountDetails(), as MenuActivity's isExhibitorsDownloaded already does. PresentationDao now takes getConferenceData(), as it does in PresentationSearchActivity and MenuActivity. BannerViewFactory now takes the app info plus getBannerDao() in place of the container info, which I still need to confirm against its new constructor. I could instead leave compatibility shims on BaseActivity under the old names. That would keep two vocabularies alive and hide which object really owns each value, so I am updating the call sites.

The order of arguments matters. getFilenameURL still takes config info first, then settings, then null, then quality, then false, and I need to check that its first parameter type now matches what getAccountDetails() returns. getSettingsInfo() still appears to exist, because the poster URL keeps using it. The branch on downloadOption stays the same, and so do the toast text and the cache check through ImageCache.getCachedFile.

A test should pin down three things. First, launching with downloadOption 2 while posters are not downloaded shows the toast and finishes. Second, option 1 checks the event-info flag instead. Third, the poster URLs collected into stopList are unchanged for a given configuration, so the cache keys still match files that were downloaded earlier.